Opening a chain deep link should take the user to the chain's shop closest to them. The closest-shop lookup does not fit the current location types: the user's location can be missing, and the shop locations use the shared module's location type. The lookup should still pick the nearest shop, and should not fail when there is no user location.

Today the chain deep-link handler reads AddressManager.sharedInstance.userLocation and sorts allShops by userLocation.distanceTo(it.location). It then takes the first shop. That location can probably be null, and its type is not the KmmLocation that shop locations use. So the call probably no longer type-checks, and it would fail outright with no location. My fix is to turn the user's latitude and longitude into a KmmLocation only when a location exists. Then I call distanceTo on the shop's location, passing the user's point. This keeps the distance in the shared module's math instead of adding a second conversion the other way.

When there is no user location, every shop gets a key of Double.MAX_VALUE. sortedBy is stable, so the first shop in allShops order wins. This keeps the presenting path working and avoids falling through to the "Chain Not Found" dialog. I keep the sort rather than rewriting the selection.

A test should pin down two things. With a known location, the nearest shop is presented. With a null location, the first shop is presented and nothing throws.